The HTTP helper leaks resources. After a request, neither the response input stream nor the HTTP connection is ever released. This happens in the POST-style method that writes a body, and in the method that reads a URL and returns its body on a 200. Over repeated calls this can exhaust sockets or connection slots. Both methods should always release what they open, whether the request succeeds or fails.

Right now, the body-posting method declares `httpConn` without initialising it. On `HTTP_OK` it passes `httpConn.getInputStream()` straight into `readStream`, and nothing closes that stream afterwards. The other method does the same with `connection.getInputStream()` and returns the `readStream` result directly. Neither method calls `disconnect()` on any path. The catch blocks only log and then set an error string or rethrow. So the stream stays open until garbage collection, and so does the underlying socket, unless `readStream` closes the stream itself. That still needs a look, but closing it twice is harmless anyway.

My fix is to hold the input stream in a local and close it in a `finally` around `readStream`. It has to be a `finally` because `readStream` can throw mid-read, and in the second method the early `return` still has to run the close. I'll also add a `finally` on the outer try that calls `disconnect()` when the connection is non-null. For that to compile, `httpConn` has to start as `null`, since it is assigned inside the try. The second method already reads `connection` in the outer scope, so I expect it is declared before the try, but I'll confirm that. On a non-200 response no stream is opened, so only the disconnect applies. A test should check that both paths disconnect on success, on non-200, and on an IOException, and that the stream is closed even when reading it fails.